Home-screen icons cannot be moved: there is no way to long-press an item on a page or in the hotseat and drag it to another cell, page or the hotseat. Users expect to rearrange their home screen, and drop targets such as app info need to know which user owns the dragged app.

CellLayout can already clear a view's cells through markCellsAsUnoccupiedForView, which calls the private markCellsForView with false. Nothing marks those cells as taken again, though. When the workspace starts a drag, it frees the source cells so the item can land nearby. If the drop then fails or is cancelled, the item must be put back, and its cells have to be re-occupied. So I want a matching markCellsAsOccupiedForView that calls markCellsForView with true. That is better than exposing markCellsForView with a boolean, because the two named calls read clearly at the call sites.

CellInfo records what is being dragged. The app info target will call LauncherController.startApplicationDetailsActivity, which takes a UserHandleCompat, so CellInfo needs a user. Defaulting it to UserHandleCompat.current() fits, since this launcher handles one user's apps. Tests should check that a cancelled drag leaves the item in its old cell with the cell still occupied, so nothing else can be dropped on top of it.